The download-complete and installed notifications in DownloadClickListener each build their own stat request by hand: the API base address, then the display ad parameters, then the ad and track IDs. I want them to go through the shared ad-tracking reporting path, so the endpoint and parameter format are defined in one place.

Right now onDownloadComplete posts to a hard-coded API base with "stat/Downloaded?". It builds the body from QuMiConnect.displayAdURLParams plus "&ad_id=" and "&track_id=". The installed notification repeats the same construction using SdkConfig.installedPath. This copies the base URL and the query format, so changing the host or a parameter means editing every call site. ImpressionTrackTask probably already reports impressions with the same shape. I plan to route both calls through its report helper, passing the path suffix, adId and trackId. I still need to confirm that report takes those arguments, prepends the same base, appends the same parameters, and returns the HTTP result string.

The installed branch depends on that return value. It logs a failure when the result is null, so report has to pass the response through unchanged and return null on failure, as HttpClient.post does here. The existing try/catch blocks stay. A test should check that each call posts to the same URL with the same body as before, and that a null response still reaches the failure log.